Several activity screens that derive from BaseActivity get their Context through a helper called getActivity2(). These include the shop ware-group config screen, the ware-item config screen, the actor ads screen, the reward rules screen and the video blog detail screen. The name is unclear, and the screens do not agree with each other or with the usual way of asking for the hosting activity. Please move these screens to the standard getActivity() accessor wherever they build dialogs, adapters, layout managers, refresh footers and similar objects. Nothing visible should change: same dialogs, same lists, same refresh behavior.

In this activity, every place that needs a Context calls getActivity2(). That covers the DialogCommonInput used when adding or renaming a ware group, the DialogCommonTips confirmation shown before removing one, the MultiAdapterKaiheiShop adapter, the BallPulseFooter on the refresh layout, and the recyclerView's LinearLayoutManager. The other activities touched in this batch use the same pattern. In ActivityBlogDetailForVideo the helper also feeds the InputMethodManager lookup, the BottomDialog, LayoutInflater.from and Jzvd.startFullscreenDirectly. The name getActivity2 says nothing about how it differs from getActivity(), and the screens are moving to the single accessor.

The fix is a mechanical swap of getActivity2() for getActivity() at each call site. The constructor arguments stay the same, for example the empty title strings and the prefilled wareGroup.getTitle() in the rename dialog. Listener wiring and the refresh flags (setEnableRefresh(false), setEnableLoadMore(false)) stay the same too. I am keeping the change to call sites only, not redesigning how screens get their context. That is why I don't pass `this` or `ActivityShopWareGroupConfig.this` explicitly, even though the anonymous listeners already use the outer-class qualifier for inputDialog and tipsDialog. Using getActivity() everywhere keeps the call sites uniform across all the screens. Whatever BaseActivity does in that accessor, it stays in one place.

Before swapping, I need to check that getActivity() exists on BaseActivity and is reachable from these subclasses and their anonymous inner classes. It must also return something usable as a Context by every constructor involved: the dialogs, the adapters, BallPulseFooter, LinearLayoutManager and LayoutInflater. It probably returns the activity itself, which would make the behavior identical, but I need to confirm that rather than assume it. The calls inside the anonymous ItemClickListener resolve to the outer activity's method, just as getActivity2() did, so scoping does not change. I also need to search the rest of the project for remaining getActivity2() callers. Only after that can getActivity2() be removed, or else left alone if something still depends on it.

A test should pin down that this screen still opens the add dialog, the prefilled rename dialog and the delete confirmation. It should also check that the list renders through the adapter with its layout manager and that the footer attaches. A compile check across all affected activities matters most, since a missing or differently typed getActivity() would surface there.